The date-range check between a start and an end date field breaks when either field is empty. If a user changes one date while the other is still blank, or clears a date, the change handler fails instead of doing nothing. Range validation should only kick in when both dates hold values. Blank fields should be left alone, so forms with optional or not-yet-filled dates keep working.

In validarRangoFechas, each field gets a ChangedHandler. On the start field it calls fechaIni.getValueAsDate().compareTo(fechaFin.getValueAsDate()) and checks for greater than zero. On the end field it does the mirror comparison and checks for less than zero. If fechaIni's value is null, the compareTo call itself throws. If the other field is null, compareTo is handed a null argument, which for a Date most likely throws as well. Either case is normal: the user clears a field, or fills the first date before the second.

I'll guard both handlers so the comparison only runs when both getValueAsDate() results are non-null. If either is missing, the handler just returns without showing SC.confirm. I prefer this over defaulting a missing date to something like today, because that would trigger confirms the user never asked for. The confirm text, the callbacks that reset the dates, and the strict comparisons stay as they are, so equal dates are still accepted. A test should change each field while the other is blank, and clear a field while the other is set, and expect no exception and no dialog. It should also check that an inverted range still triggers the reset.